The test harness for the game has several tests that each hand-write the same key presses to get from settings to the sign-in screen and to type credentials. Each test keeps its own copy. Navigation to sign-in and signing in with arbitrary credentials should be shared through the harness, so a change in the screen flow needs fixing in only one place.

Today GameHarness.signIn presses FIRE, waits for screen 2, presses FIRE, waits for screen 3, types DEMO, moves DOWN, types ACE, presses DOWN and FIRE, and has the server answer the version check. SignInTest has its own toSignIn with the same first steps. That copy also checks that canvas.currentArg is 1, the user name field. SignInTest's wrong-password test repeats the typing and the version answer with BAD as the password. ConnectionTest repeats the navigation again. I want to move toSignIn, with its assertion, into the harness, and add a signInAs(name, password) that stops right after the version exchange. That way each caller scripts its own signin response: ok with credits for the lobby, or error for invalid credentials.

signIn then becomes signInAs("DEMO", "ACE") plus the existing signin and credits answers, so its behaviour is unchanged except that it now checks the user name field. Callers that walked the path without the field assertion now get it as well. ConnectionTest's path should pass it, but probably worth a run to confirm. I also need to delete the subclass copy in SignInTest and replace the inline sequences in SignInTest and ConnectionTest.